The page-object helper class has picked up small bits of clutter that make it harder to read than it needs to be. Several short methods, such as the element lookups and the selected-value getter, store a value in a local variable only to use it once on the next line. The wait helpers spell out a widening cast on an int timeout that Java already applies. I'd like these spots tidied so each method reads as one direct expression. Behaviour must stay exactly the same, since many tests depend on these helpers.

Both `elementBy` overloads and `element(String)` call `getElement(name)` and put the result in a local `objElement`. Each method uses that local once, to get its `By`. `getSelectedValue` does the same with a `Select` that only exists to call `getFirstSelectedOption().getText()`. None of these locals is reused, so they add lines without adding meaning. I can inline each one and keep the same order of calls.

`checkExists`, `checkNotExists` and the invisibility wait each build `new WebDriverWait(driver, (long)timeout)` with an int `timeout`. Java already widens int to long for a long parameter, so the cast does nothing. The only real question is overload resolution. If the Selenium version in use also has a constructor that takes a `Duration`, an int still can't match it, so the long overload is still the one chosen. The wait time in seconds stays the same. Writing the call without the cast therefore compiles to the same thing.

I am deliberately not touching anything with behaviour attached. The `?` substitution loop in the parameterised `elementBy` stays as it is, including `Matcher.quoteReplacement`, and so does the `split(":", 2)` parsing of the `By` string. The `Thread.sleep(waitBefore * 1000)` before the invisibility wait also stays. A larger cleanup could change those, but that would no longer be a pure readability change. The helpers keep their signatures, so no callers need to change.

There is no new behaviour to cover, so existing tests that use these helpers should pass unchanged. If anything needs pinning down, it is that the parameterised `elementBy` still replaces each `?` in order and keeps special characters like `$` in parameters literally. It would also help to check that `checkExists` and `checkNotExists` still return the right booleans when an element is present or absent within the timeout.